The BLE packet encoder in BlePacketCodec names its first two parameters mainCmd and subCmd. Those names do not describe what the bytes mean. The first byte is a password value and the second is the command byte. Callers and readers get misled about what to pass. The parameters should be renamed to match their real roles, and the encoding must stay exactly the same.

At present, buildPacket writes a 30-byte packet. It starts with 0xFE and 0xB3. Byte 3 is subCmd XOR 0x81. Byte 2 is set to 0x00 when subCmd equals 0x11; otherwise it is mainCmd XOR 0x81. That layout does not fit a "main" and "sub" command pair. The second byte is the command. The first byte is a password-like value, which is skipped and zeroed for command 0x11. So the names mainCmd and subCmd misdescribe the protocol. I'll rename them to password and cmd in both the public encodePacket wrapper and the private buildPacket. I'll leave the logic untouched, including the 0x11 special case and the XOR with 0x81.

This is a rename only, not a change in behaviour. Kotlin lets callers use named arguments, so any call that passes mainCmd= or subCmd= by name would stop compiling. I still need to search the callers for that. Positional callers keep working. Neighbouring cleanups in other files are also just renames or named constants. A test should check that encodePacket gives byte-identical output before and after the rename. It should cover command 0x11, where byte 2 is zero, and some other command, where byte 2 is the password XOR 0x81.